EvolveAdapter and several other list adapters are written against adapter base classes under odd, inconsistent names (QuickAdapter/ViewHolder here, c_2/f_2 elsewhere). The adapter code should use the standard BaseRecyclerViewAdapterHelper names consistently, so it reads clearly and does not depend on oddly named types. Row binding must stay exactly as it is.

EvolveAdapter currently extends QuickAdapter<BusinessSearchBean.DataBean.ListBean, ViewHolder> and overrides convert(ViewHolder, ListBean). Inside convert it reads views through holder.itemView.findViewById. Other adapters, such as FinanceAdapter, NewsAdapter and BusinessSearchAdapter, refer to the same library under the unclear names c_2 and f_2, with a j0_2 annotation on the data parameter. I want one convention everywhere: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

For this file the work is narrow. I swap the two imports, change the superclass generics, and change the convert signature to take a BaseViewHolder. The body depends only on itemView, which a RecyclerView.ViewHolder subclass should expose, so it stays the same. The override has to match the new base class's abstract convert exactly, or @Override fails at compile time.

I am doing a straight rename instead of adding aliases or wrapper classes, because a wrapper would keep the confusing names alive. Adapters in other files that extend c_2 or QuickAdapter need the same edit, and I should check any callers that reference those types. The main check is that the build compiles. A quick test binding one row should confirm the item views are still filled in as before.